In auto-play with no monster within 14 cells, the player roams in its last direction. Nothing checks what happens once it reaches the map's edge. There, each attempt to walk on is answered with a stop. The player should then rest on the last row and stay still, not keep retrying or drift off the edge. The roam test should cover this boundary.

Today the roam test only checks the first step of roaming. The player ends up at x 4, has no selected monster (rg_XuanZhongGuaiWuID is 0), and sends a "30@4@开始移动@" message with no "47@" among the messages. It never follows the roam to its end. The behaviour at the map's edge is unpinned, and that is where a roaming loop could misbehave. If the server answers each walk-on with a stop, a naive auto-play loop might keep re-issuing move 30 and leave rg_ZhengZaiYiDong flickering. It might also let the grid coordinate pass the boundary. I probably need to look at how the auto-play class reacts to the stop reply when it is roaming and has no target, and make it settle rather than loop. That part lives outside this test.

For the test, I keep the existing method and rename it to say the player roams to the edge. I wait with Game.waitUntil until rg_GeZiZuoBiao1.y is 0 and the player is not moving. Then I let the device run for another second and check the same condition again on the game thread. The second check matters, because a single observation could catch a brief pause between retries. Holding y at 0 and not moving after the wait shows the player actually stays put on the last row.